The loadMediation method in the mediation banner view is hard to follow because its locals have meaningless names. The queue parameter is called linkedList, the Admize media uid is called substring, the shared app id or key is called str2, and the ad unit strings are numbered ad_unit2 through ad_unit5. Anyone checking which extension value goes to which network has to trace every assignment. Please give these locals names that say what they hold. Behaviour must not change: the same queue order, the same values passed to each network, and the same failure messages.

loadMediation polls one ResMediation from the queue it is given. For the default type it branches on the network name: Admize, AdFit, AdMob, AdManager or LevelPlay. For any other type it accepts only Admize. An unknown network calls loadMediation again on the same queue. The Admize paths fall through to a single call, loadAdmizeBanner(substring, str2, ad_unit). The other networks set up their loader and return. Right now the names hide the data flow. substring is never a substring of anything. It holds extension1, or "" when there is no extension. str2 starts as "" and holds extension2 for Admize, but extension1 for AdMob, AdManager and LevelPlay.

I'll rename the parameter to queue, substring to mediaUid, and str2 to appId. For mediaUid, the existing comment already says Admize takes extension1 as the media uid. For appId, three of the four uses are an app id or key: AdMob and AdManager write it into the com.google.android.gms.ads.APPLICATION_ID metadata, and LevelPlay calls its value the appKey. For Admize the same variable carries the publisher uid, so appId is a slight stretch there. I still prefer one variable with a mostly accurate name over splitting it. Splitting would mean restructuring the shared fall-through into loadAdmizeBanner, and that goes beyond a rename.

The numbered ad unit locals can all become plain ad_unit. Each one is declared inside its own else-if branch, and the AdMob, AdManager and LevelPlay ones sit inside a nested if, so they are sibling scopes. No ad_unit exists in an enclosing scope, so Java will not complain about redeclaration. The adapter loaders named loader2 through loader5 and the exception variables could get the same treatment. I'll leave them for now to keep this focused on the values that actually carry mediation data.

I need to make sure the rename keeps definite assignment intact. mediaUid has no initializer. Every path that reaches loadAdmizeBanner goes through an Admize branch that assigns it in both arms of the extension null check. Every other path returns first. Since I'm only renaming, that structure stays the same and the compiler will confirm it. appId keeps its "" initializer, so AdMob and AdManager still write "" to metadata when there is no extension. LevelPlay still rejects only a null extension1 with the "levelPlay appKey value is not valid." message. Both recursive calls must pass queue, the same object, so entries are still consumed in order.

Nothing outside this method should need editing. The names are local, and the method signature keeps the type LinkedList and visibility public final; only the parameter name changes, and callers don't see that. I should still search the file for stray references to the old names, such as in comments, and check that the Javadoc above the method still reads correctly with "queue".

Tests should show the behaviour didn't change. With an Admize entry, loadAdmizeBanner should get extension1 and extension2, or "" for both when the extension is null. With AdMob or AdManager, the APPLICATION_ID metadata should be extension1, or "" without an extension, and the ad unit should go to loadBanner. A LevelPlay entry whose extension1 is null should report the appKey failure. An unknown network followed by a valid entry should load the second entry. An empty queue should report "No ad mediation network found."